The search screen tests force their own measure and layout on the app list and trigger clicks programmatically, so they don't check what a user actually sees and touches. The tests should read rows from the activity's real layout and select them through a genuine tap.

Right now `rows` waits with `idle()`, then calls `measure(0, 0)` and `layout(0, 0, 1000, 5000)` on the RecyclerView before collecting its children into a name-to-CheckBox map. That forced pass gives the list a tall fixed frame, so rows the real window would never show can still appear, and the layout reflects my numbers rather than the activity's. `tap` then calls `performClick()` on the row's parent and idles. That runs the click listener directly and skips the touch path a finger would take. Together they can hide layout or touch-handling bugs in the search screen.

I'll drop the manual measure and layout and trust the activity's own pass after `idle()`. In `tap` I'll use the `View.tap()` helper, which probably dispatches real touch events and idles itself. I still need to confirm where it is defined and what it does. The catch is that only rows the real window lays out are collected now, so any target package must be visible on screen. The tests should still show that tapping a row flips its `cbLock` and updates `lockedPackages`.